The model element's accessor for its stereotype list now goes by `getStereotypeList()`. Our UML 1.1 element wrapper still reaches the stereotypes through the old accessor name, as do the sibling wrappers. As a result, the wrappers no longer line up with the model API and will not build against it.

Every stereotype and effect operation on the wrapper needs to work exactly as before:
- adding, removing and checking by name
- counting
- listing names
- iterating

That includes how each one behaves when an element has no stereotype list at all. The goal is to follow the API, not to change what callers see.

Almost every stereotype-related method in this wrapper starts the same way. It fetches the element's `StereotypeList` and, if that list is not null, acts on it. The affected methods are `removeEffect`, `removeRelatedElement`, `hasEffect`, `getEffectCount`, `getStereotypeNames`, `getStereotypeIterator`, `removeStereotypeName`, `hasStereotype`, `getStereotypeCount`, `getStereotypeNamesCopy` and `getStereotypeIteratorOrEmpty`. Two methods skip the null check and wrap the list's iterator directly in an `ElementIterator`: the one whose comment says there is no null check, and `getStereotypeIteratorNoCheck`. All of them go through the old `getStereotypes()` name on the wrapped element.

The need is simply that the model element exposes the list as `getStereotypeList()`, so these call sites have to move to it. The new name is probably clearer about returning the list object rather than, say, an array of stereotypes. I still need to confirm the return type is still `StereotypeList`. I also need to confirm it can still return null in the same cases, because every guard here depends on that.

I could instead keep a delegating `getStereotypes()` on the model class so the wrappers don't need touching. I prefer not to. It leaves two names for one thing, and the sibling wrappers are moving to the new name at the same time, so a leftover alias would only invite new code to use the stale one. I also considered adding a private helper in this wrapper to fetch the list once. That would shrink the number of edits but change the shape of a dozen methods for no behavioural gain. A straight one-for-one replacement keeps each method's logic readable and obviously unchanged.

The edge cases are about preserving what already happens.
- A null list still makes removals silent no-ops, `hasEffect` and `hasStereotype` still return false, and counts still return 0.
- The name arrays and iterators keep whatever fallback they already have in the branches that follow the null check.
- The two unchecked iterator methods keep calling `.iterator()` directly on the result, so their behaviour with a null list is whatever it is today. I am not changing that here.

The same rename has to land in the other wrappers that extend `ModelElement48`: `InteractionElement`, `ElementWrapper19`, and the one with the voice methods. It also has to land anywhere else that still calls `getStereotypes()` on a model element. I should search the whole project for remaining callers rather than trust the files I have open. Otherwise the build breaks wherever one is missed.

A test should pin the unchanged semantics for two kinds of element: one with no stereotype list and one with a populated list. With no list, the checks to cover are:
- removal does nothing
- `hasEffect` and `hasStereotype` return false
- the counts return 0

With a populated list, the checks are:
- the names come back in list order
- the counts match
- `removeStereotypeName` and `removeEffect` actually remove by name
- `removeRelatedElement` removes the matching node
- the iterators yield the expected elements

Beyond that, a clean compile of all wrappers is the main guarantee that no caller still uses the old name.